The product listing fragment refers to a disposable container, two schedulers, a logger and a crash logger by unclear short names, and uses `ChatApplication.chatComponent` to build its store component. These no longer match the RxJava 2 API, logger and application component accessor that the rest of the storefront code is moving to, so the fragment drifts out of step with its neighbours and is hard to read. It should use standard RxJava 2 types, the shared app logger and the current app component accessor. Loading, food-type filtering and cleanup on stop must behave as they do today.

Right now `SkuListingFragment` holds its subscriptions in a container built from `gf.b_2()`. It adds to it through `c(...)` and empties it in `onStop` through `e()`. Both product streams subscribe on `bg.a_2.b()` and observe on `ff.a_2.a()`. The names say nothing about what they are. I read them from their use: `c` takes one subscription, `e` runs on stop, the first scheduler does background work, and the second delivers results to `populateTabs`, which touches views. So they are probably a composite disposable, add, clear, the IO scheduler and the Android main thread. The neighbouring search fragment, store listing activity and others API wrapper are moving the same kind of references to plain RxJava 2 calls. This fragment should match them.

I'll use `io.reactivex.disposables.CompositeDisposable` with `add` and `clear`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll write them fully qualified where they are used, so I don't have to touch the import block much. For `onStop`, `clear` rather than `dispose` is the choice that matters. A disposed composite refuses further additions. This fragment adds to the same field again on later loads and filters, and the global search fragment documents the same start and stop rebuild pattern. With `clear`, the container stays reusable, as it is today.

For logging, the current imports are `logging.Logger` and `crashreporting.CrashLogger`. Other files are settling on `logging.AppLogger`. I'll import `AppLogger` under the aliases `Logger` and `CrashLogger`. That way the call sites in the rest of the file, including the error paths behind `logProductsError` and `logFilterError`, stay untouched. I still need to check that `AppLogger` has every method those call sites use under the old names. If one differs, that call has to be renamed. In the injection line, `ChatApplication.chatComponent` becomes `ChatApplication.appComponent`, following the global search fragment and the others API wrapper. The other builder calls stay as they are.

The ordering comment in `onActivityCreated` still holds. Injection has to run before `super.onActivityCreated` and `readBundle`, because both fetching and filtering use `productItemsRepo`, and I'm keeping that order. The two stream pipelines keep their `doOnError` hooks and their `subscribe { populateTabs }` bodies. Only the scheduler and container calls change. Other files still using the old names will need the same treatment, but the listing activity, search fragment and others API wrapper already use the new ones.

A test should pin down four things. First, tabs load and reach `populateTabs` on the main thread, both for the initial fetch and after `filterByFoodType`. Second, after `onStop` and a later restart, a new fetch is still delivered, which is what `clear` has to guarantee over `dispose`. Third, a stop while a fetch is in flight leaves no callback that updates views afterwards. Fourth, a repo error still reaches the logging hook. A build check that the aliased `AppLogger` covers every logger call in the file is worth running too.